Every screen that calls the backend builds its Retrofit client from its own hard-coded base URL, and these strings disagree with one another. Notifications, Summary, SignIn, SignUp and the other API calls should all reach one backend, configured in a single place, so that changing it touches one line.

Right now ListNotificationCall in Notifications creates a RetrofitApiClient with a literal base URL, and so does every other caller. Summary, SignIn, SignUp, SplashScreen, IDProof, ServiceList, WorkManagerHelper, SendDeviceTokenHelper, MyServicesApiHelper and ReviewsRatings each carry their own copy. The copies have drifted to different hosts, and ReviewsRatings even uses an api/v1 path where the others use tasker_api/v1. Which server answers therefore depends on which screen makes the call.

I'll put a single ApiBaseUrl on GlobalData, which WorkManagerHelper already uses to hold state, and pass it to each RetrofitApiClient. A Gradle build-config field is another option, but keeping the value next to the helpers the code already relies on is the smaller step. The files that don't yet import GlobalData, Notifications among them, need the import. Apart from the base URL, each call stays exactly as it is today, including the language "1"/"2" argument. The value must end with a slash, because Retrofit rejects a base URL without one. A test should check that value and that each screen's client resolves against the same base.